The big-image dialog test checks that tapping the third menu button opens a share dialog. It never checks what that button says, or that the report row stays hidden when the film is the user's own. A regression that swaps labels or shows "report" on one's own post would go unnoticed.

The test in BigImageDialogTest waits for a dialog showing commty_subview_dialog_btn3 and takes it as the menu via latestDialog(). It then taps btn3 and asserts that a new, different dialog appears. That proves btn3 opens something. It does not prove btn3 is the share entry, and it says nothing about the other rows. The menu probably reuses a generic dialog layout with numbered buttons whose labels and visibility depend on context. So the real behaviour to pin down is the label on btn3 and whether btn6, probably the report row, is visible.

I'll assert that btn3's text equals "分享" and that btn6 is not shown, with a message explaining that one's own film has no report row. That needs assertFalse imported. I'll use isShown rather than checking getVisibility, since isShown also accounts for hidden parents. I'll keep the existing tap-and-share flow unchanged.